The enum scalar adapters, TitleScalarAdapter for PrototypeOperation among them, still use an older enum API: `safeValueOf` when reading and `getRawValue()` when writing. Their `b` write entry point also accepts `Any?`, not the adapter's own enum type. Bring every adapter onto the current enum API and give the write path a precise type.

Today TitleScalarAdapter reads with `PrototypeOperation.safeValueOf(reader.w0()!!)`. It writes through `writeValue`, which calls `writer.F0(value.getRawValue())`. The `b` override takes `value: Any?` and casts it to PrototypeOperation before handing it to `writeValue`. That signature is looser than the adapter's declared type `a_2<PrototypeOperation>`. I need the enum side to expose `fromRawValue` and a `rawValue` property, so I call those instead. I also narrow `b`'s parameter to PrototypeOperation. The `as PrototypeOperation` cast that remains is now redundant but harmless. A null read still fails at `!!` before conversion.

The same change has to land in every sibling enum adapter: PinAction, HideReason, Id, CardIssuer and the rest. Callers of `b` that pass untyped values probably need a look. Doc comments that still name `safeValueOf`, such as the one in KeyScalarAdapter, may also need updating. A test should round-trip each enum through `a` and `b` and check that the raw string written matches the value read.